Rope data archives are downloaded from a hardcoded plain-HTTP base address in the jump-rope detail screen. Other download sites use different hardcoded hosts. The base should come from the app's single configured server setting, so that switching environments or moving to HTTPS takes effect everywhere.

In JumpProreDetaliActivity, a background thread checks JumpRopeService.filePath. It then calls DownloadUtil.DownloadSmallFile with a literal "http://" base concatenated with ropeEntity?.file, saving to filePath plus fileName plus ".zip". If the download returns true, it goes on to unzip. The rope parser, the trajectory view model and the temperature report each hardcode their own host in the same way. That scatters server configuration and pins this screen to one plain-HTTP address. HttpsEngine already exists in the shared engine package, so I will use its IMAGE_URL as the base, importing it in each caller, and not add a new per-screen constant.

One edge case carries over unchanged. If ropeEntity is null, the Kotlin string concatenation still appends "null", so the download runs against a bogus path and fails. Fixing that is out of scope here. I should confirm that IMAGE_URL ends with a slash, because the old literal did and the relative file path probably lacks a leading one. A test should check that the requested URL equals IMAGE_URL followed by the entity's file, and that the target path is unchanged.